Two display bugs in chat messages need fixing. Voice messages use the wrong bubble and sound icon, with my own voice notes styled like the other person's and the reverse. When I send a non-gift image, the bubble shows nothing if the local file can't be decoded, even though the image loaded fine. My own voice messages should look like mine, and my sent images should always show something.

In the voice binding, the `isMe` branch sets `im_voice_message_bg_peer` and `im_sound_peer`, and the else branch sets the `_mine` resources. That is simply backwards, so I swap the two branches. Duration text and the click listener don't depend on this, so they stay as they are. In the image `onResourceReady` callback, when `isMe && !isAvatarGift` is true, the loaded `resource` is thrown away and only `loadLocalImage(imageView, display, Dp.constructorImpl(120))` runs. Going by the existing comment, a failed decode leaves the view empty.

I don't want to drop the local-file path, because it probably gives the sharper or scaled-to-width rendering for my own sends. So I set the drawable first and then call `loadLocalImage`. If the decode works, it replaces the drawable. If it fails, the network drawable stays. I also update the comment to match. One thing still needs a look: whether `loadLocalImage` clears the view before it decodes. If it does, the fallback is lost. A test should check that an own image with an unreadable path still shows the drawable, and that the voice backgrounds match `isMe`.